In CalOperationHelper, the rounding helper `setValStr` uses names that misdescribe their contents. The map of per-column decimal places is called `accurencyMap`, which is misspelt, and the value read from it is called `currency`, though it is a scale and not a currency. Readers who take the name at face value misread what the rounding does. The names should say what the values are, and behaviour should stay exactly as it is.

Today `setValStr` returns the value untouched when the map is null or empty. A field id counts as a decimal or amount column when it contains the `DECIMAL` or `AMOUNT` description. For such a field, the helper looks up an Integer in the map. If that lookup gives null it returns the value unchanged. Otherwise it calls `setScale` with `HALF_UP` and returns the plain string. Date fields are reformatted to yyyy-MM-dd. The Integer is plainly a scale, but it is stored in `accurencyMap` and read into `currency`. I will rename the parameter to `scaleMap` and the local to `scale`, which matches the Javadoc's own wording "scale for their column". This goes with similar naming cleanups elsewhere in the codebase.

Since Java has no named arguments, callers pass it by position and need no edit. The comment still says "currencyMap", so it probably deserves a look as well. Nothing about the control flow changes. Existing tests should still hold. They should confirm that "12.345" at scale 2 gives "12.35", that an unmapped field and an empty map pass the value through unchanged, and that dates are normalised.